Releasing a metadata retriever after reading tags currently swallows every exception. That hides real runtime failures behind a stack trace. The remote tag reader also relies on the asset reader for this cleanup, even though the asset reader already borrows the remote reader's tag parsing. I want the shared retriever handling in one place, with only the checked release error tolerated.

Right now `RemoteTrackInfoTask` calls `AssetTrackInfoTask.release(retriever)` in its finally block. The asset task, in turn, calls `RemoteTrackInfoTask.readTags`. So the two classes depend on each other in both directions. The helper wraps `retriever.release()` in a catch of `Exception`, which swallows runtime failures as well as the checked one. I'll move the helper into `RemoteTrackInfoTask` next to `readTags`, so the asset task depends on the remote one and not the other way round. I'll also narrow the catch to `IOException`, since that is the checked exception `release()` declares from API 29. Narrowing only compiles if the compile SDK is 29 or higher, so I need to confirm that.

The asset task then calls `RemoteTrackInfoTask.release` and deletes its own copy. I'm also dropping the explicit `sourceUrl = ""` there and returning `readTags` directly. I still need to check what `readTags` and `TrackMetadata` leave in `sourceUrl`, so that callers of asset tags aren't relying on an empty string. A test should pin down that asset and remote lookups still return tags, or null when the source is unreadable.